When device settings are sent during daylight saving time, the time zone offset already includes DST, and DST is also sent on its own. The pump therefore counts DST twice and shows the wrong local time. The time zone offset should be the standard offset only.

In SetDeviceSettingsMessage, the code computes dstSavingsInSeconds and sends it as DAYLIGHT_SAVINGS_TIME_OFFSET. It then takes timeZone.getOffset(aCurrentTimeInMillis) as the TIME_ZONE_OFFSET. getOffset returns the total offset at that instant, including any DST in force. The current comment even notes that a UTC+1 zone during DST yields 7200. The device probably adds the two values, so in summer it ends up an hour ahead. The fix is to subtract dstSavingsInSeconds * 1000 from getOffset before converting to seconds, so the same UTC+1 zone gives 3600.

I could use timeZone.getRawOffset() instead. But subtracting the DST value we already send keeps the two fields consistent: they always add up to getOffset at that instant. That should also hold if the way dstSavingsInSeconds is derived from the zone and time ever changes. Outside DST, dstSavingsInSeconds should be 0, so behaviour is unchanged there, though that is worth checking in its computation. I also need to update the comment.

Tests should cover a UTC+1 zone with a summer timestamp, expecting 3600 and the DST value sent separately, and a winter timestamp, expecting 3600 and 0. A zone with no DST and a negative-offset zone during DST would also help.